The helper that maps the near-deal radius to an alarm interval is misleadingly called an "accuracy" function with a parameter named lambda. Several nearby names are also unclear. Give them names that say what they mean, so the scheduling code reads honestly, with behaviour unchanged.

Today AlarmAcceleratorService.getAccuracyForRadius reads neardeal_radius and returns 35 for radii above 250 up to 400, 25 for above 100 up to 250, and 20 for 100 or less. Otherwise it returns the value passed in, which is called lambda. The doc comment already calls this an alarm interval in seconds, so the name and the parameter are simply wrong. I'm renaming it getIntervalForRadius with a defaultInterval parameter and leaving the branches untouched. In the same spirit I'm cleaning up other names: notifier becomes locator, the PendingIntent r becomes pendingIntent, isScreenOff becomes untilMorning, and profile becomes registration. The boolean name describes the 9am schedule rather than guessing at the caller's reason.

The callers have to follow the rename. NextAlarmScheduler needs updating, and so does this test. The test's band table already checks the boundaries at 401, 400, 251, 250, 101, 100 and 50, plus the default of 60. Those expectations stay the same, which shows the rename keeps the behaviour.